The geofence screen reads and writes its on/off state as single bits inside the stored device setting, but it does so with bare hex literals (0x01, 0x02, 0x04) repeated in several places. Nobody reading the fragment can tell what each bit means, and if the device's bit layout is ever described elsewhere the two can quietly drift apart. I want this screen to use the project's shared geofence bit definitions so the meaning of each bit is obvious and there is one source of truth. The switch, the toggle and the geofence registration should behave exactly as they do now.

Right now the fragment pulls the packed setting with App.getInt(App.PREF.DEFAULT_VALUE, 585) and tests or edits individual bits using literal masks. Bit 0x01 means "geofencing off": it decides whether the switch starts checked, whether enableLocation returns early, whether resyncing the switch after an update shows it on, and whether the loader callback removes geofences or calls enableLocation. onCheckedChanged also touches 0x02 and 0x04. Turning the switch on clears 0x01 and 0x04 and sets 0x02. Turning it off clears 0x02 and 0x04 and sets 0x01. The same literal shows up in five places, and nothing next to it explains what it means.

The trouble is readability and consistency, not behaviour. Only the comment near the switch hints that 0x01 is the "off" state, and nothing names 0x02 or 0x04. DeviceConstants already defines GEOFENCE_DISABLED, GEOFENCE_ENABLED and GEOFENCE_SYNCABLE. Those names read like the device-side meaning of these bits, so the fragment should use them. Then a reader, or a later change to the protocol, only has to look in one place.

I could add a small helper in the fragment, something like isGeofenceDisabled(), or keep private constants in the class. A helper would fold the repeated read-and-test into one call. It would also change the structure of every call site, and it would not settle where the bit meanings are defined. Private constants would copy definitions that already exist in DeviceConstants. The smallest honest change is to swap each literal for the matching shared constant, import DeviceConstants, and leave the expressions alone. The default 585 stays a literal, because it is the default for the whole packed value and not a geofence bit.

One thing I need to check is that the constants really have the values I am replacing: GEOFENCE_DISABLED as 0x01, GEOFENCE_ENABLED as 0x02, GEOFENCE_SYNCABLE as 0x04. If any of them differs, this stops being a rename and changes what the app stores and sends, so I'll confirm that in DeviceConstants before touching anything. I also have to keep the mapping exact in onCheckedChanged. The "on" branch clears DISABLED and SYNCABLE and sets ENABLED. The "off" branch clears ENABLED and SYNCABLE and sets DISABLED. Swapping ENABLED and DISABLED in either branch would be easy to miss. The equality checks against the same mask should stay as they are. They behave like a plain nonzero test for a single bit, and I want the new code to read the same way as the old.

Nothing else in this file depends on the literals, and no other file needs to change for this. If other classes still test these bits with raw hex, that is worth a look later, but it is outside this task.

A test should show that behaviour is unchanged. With the stored value's 0x01 bit set, the switch shows unchecked, enableLocation does nothing, and the loader path removes geofences. With it clear, the switch shows checked and enableLocation goes on to its permission check. Toggling the switch on from a value with 0x01 and 0x04 set should request a value with only 0x02 among those three bits. Toggling it off should do the reverse. All other bits in the value should pass through untouched.